ChatService, along with several neighbouring classes in the chat and re-auth code, imports RxJava and javax.inject types under cryptic aliases: Completable as b, Single as v_2, Disposable as c, addTo as a, and in other files Provider as a_2, Flowable as i, Maybe as m, Schedulers as a_2. Reading a signature like `fun connectToAmb(): b` tells you nothing, and the letters do not even mean the same type from file to file. The goal is for every import and signature to use the real type names, so the code reads plainly and reviews are easier. Runtime behaviour must not change.

In ChatService, every reactive return type and every factory call goes through a one- or two-letter alias. Completable is imported as b, Single as v_2, Disposable as c, and the addTo extension as a. So connectToAmb, disconnectFromAMB, establishUserSession, getBrandingSettings, subscribeToAMB, syncMessages, unsubscribeFromChannel and handleStartSessionInformation all claim to return b. getChatSupportQueue returns v_2<SupportQueueResult>, and the two channel disposable fields are typed c?. The compiler is fine with this, but someone reading it has to keep jumping back to the import block to decode what a function actually returns.

The aliases also clash across files. In ChatRepoImpl and TopicCancel, a_2 stands for javax.inject.Provider. In ReAuthUseCase, a_2 stands for Schedulers. Any shared convention breaks down as soon as you switch files, and that is the real cost here, not the extra characters. I'll do the same cleanup in ChatService, TopicCancel, ReAuthVelvirexCallback, ReAuthUseCase, ContactSupportManager and ChatRepoImpl, so that no file keeps its own private code.

The fix is to drop the `as` clause on each import and swap every use of the alias for the real simple name. I could instead keep the aliases and give them descriptive names. That would leave two names for one type, with no gain, and in none of these files does an unaliased import clash with another symbol that needs the same simple name. So plain imports are the right choice.

The edge cases are about name resolution. For each file I need to confirm that the simple name doesn't collide with a local declaration or another import. If ChatService ever declared or imported its own Disposable or Single, un-aliasing would silently bind to the wrong type, or fail to compile. ChatService still refers to javax.inject.Provider by its fully qualified name in the nassEnabledProvider parameter, and I can leave that as it is. The addTo alias a may have call sites elsewhere in ChatService that now need to read addTo. If I miss one, the file won't compile, so the compiler catches it, but I should search for any call that still uses `.a(`. ReAuthUseCase still fully qualifies AndroidSchedulers, and TopicCancel still fully qualifies Schedulers. Those uses are independent of the aliases and can stay unchanged.

Semantics stay exactly the same. Only the import spelling changes; the types and the operator chains do not. Completable.defer, fromAction, fromCallable and complete, and Single.fromCallable and just, are the same calls as before. The onErrorComplete and retryIfAuthTokenExpired chains are untouched. The read of startSessionInformation?.channelId in disconnectFromAMB still happens at call time, not at subscription, and the surrounding comment about that still holds. Public signatures keep the same JVM types, so callers and any Java interop see no difference. ReAuthVelvirexCallback is an interface that others implement, but its erased signatures don't change either.

For testing, a clean compile of the module is the main check, plus running the existing ChatService and ContactSupportManager tests unchanged. Those tests should still pin down a few behaviours. connectToAmb completes without reconnecting when the stored ambState is CONNECTED. disconnectFromAMB completes even when unsubscribe errors, and it disposes both the main and auxiliary channel disposables. handleStartSessionInformation clears stored session data when given null. If any of these start to fail, I've mis-resolved a name somewhere.